When a catalog query fails while a Table is being built, the error is only printed. The object is still created, partly filled, and comparing it later can crash with a NullPointerException or report wrong differences. A failed query should stop the run instead, and no statements should be left open.

Right now the Table constructor prepares four statements: tabpropstmt, idxliststmt, colpropstmt and fkliststmt. Its catch only calls DbException.printSQLException. So if something fails partway, the later maps stay empty or colpropmap stays null, and the object is still returned. Later, equals calls colpropmap.keySet() on either side and can throw a NullPointerException. The finally block closes only tabpropstmt, so the other three statements stay open.

I could keep the printing and add null guards in equals. But a half-read table would then be compared as if it were real, and the report would show false differences. Stopping the run with System.exit(1) after printing is simpler, and it matches what the neighbouring classes are being changed to do. I also close all four statements in finally, each one behind its own null check, because any of them may never have been prepared. The comments that describe the old partial-object and NPE behaviour need to be rewritten or removed. A test should check that a failing query ends the run rather than yielding a Table, and that each statement that was prepared gets closed.